Several popup and bounds helpers pass around a custom ScrollRegion rectangle type. Compose's own integer rectangle, IntRect, already does this job. The code should use the standard Compose type throughout so that these helpers agree with the framework's popup positioning interfaces and are easier to follow.

In SwitchingLambda, when the current node has a Rect, the code calls DensityHelper.toRegion(bounds), stores the result as a ScrollRegion, and reads its public left, top, right and bottom fields into floats to build the fallback Rect. The popup positioners, EdgeClampOffsetAdjuster.adjustOffset and PopupPositioner.calculatePosition, also take a ScrollRegion for the anchor bounds. Once toRegion and those signatures move to IntRect, this caller has to follow. It must import androidx.compose.ui.unit.IntRect and read the edges through getLeft, getTop, getRight and getBottom, because IntRect exposes accessors and not fields.

The int-to-float widening and the Rect construction stay the same, so the fallback should come out with identical coordinates. The other option is to keep ScrollRegion and convert at every boundary, but that only adds adapters. I still need to check that toRegion really returns IntRect now, and that no other caller still expects ScrollRegion fields. A test should pin down that the fallback Rect keeps the same four edges for a given node rect, including negative or off-screen values.